The selection update action still declares its onUpdate callback with the opaque `pb.n_2` type, both on the field and in the constructor. That makes the code hard to read and out of step with the neighbouring chat screen classes, which now name standard Kotlin function types. It should declare the ordinary three-argument Kotlin function type so callers and readers can see what it expects.

SelectionUpdateAction2 is a Function0 that holds itemKey, selectedItems, pending, expanded, a Function2 onSelect, and an onUpdate typed as `pb.n_2`. That name tells a reader nothing. The sibling classes in this sweep, such as ChatBranchLambda's itemContent and ChatScaffoldLambda's itemContent, now use `kotlin.jvm.functions.Function3` where they held `pb.n_2`, so I'm treating `pb.n_2` as the three-argument function type. I'll change the field and the constructor parameter the same way. The constructor keeps its odd order, with pending and expanded before onSelect and onUpdate, as the comment documents. Only the type changes, so no body logic needs touching.

The risk is a call site or cast elsewhere that still expects `pb.n_2`. Every constructor caller needs a look to confirm it passes a Function3-compatible value, and so does whatever calls onUpdate. A compile of the module settles most of that. A small test could construct the action with a stub Function3, invoke it, and check that onUpdate receives the expected arguments.